In the AC control screen, the status-parsing code uses opaque local names like `m` and `s1` for values read from the device status JSON. Readers cannot tell what each value is without tracing the JSON keys. Rename these locals so the code is readable, with no behaviour change.

`parseStatus` reads `sys_mode` into a local called `m`. If the value is non-empty, it copies it into `curMode`, and if it is not "off" it also updates `lastOnMode`. Later in the method it reads `wind_level` into `s1` and copies it into `speed` when non-empty. The logic is fine, but `m` and `s1` say nothing about which field they hold. `s1` also hints at an `s2` that doesn't exist. I'll name each local after its JSON key, `sysMode` and `windLevel`, so the link between variable and field is obvious.

This is a rename of method-local variables only. Nothing outside `parseStatus` can reference them, so no other code needs to change. I should check that neither new name clashes with a field or another local in the method. I'm leaving the empty-string checks, the "off" comparison and the assignments exactly as they are. No new test is needed. Any existing parsing tests should pass unchanged, including the cases where a missing mode or wind level keeps the previous value.